The forwarding logic in CrashReportingHandler is hard to read. Each forward to the previous handler copies defaultHandler into a throwaway local with a generic numbered name before the null check. I want the two forwards written plainly, with exactly the same behaviour, so the handler is easier to review and maintain.

Right now the handler forwards to the previous handler in two places. One is inside the catch around the o_2.s logging call: it forwards, then rethrows logFailure, so the forward at the end is skipped. The other is the forward at the end. Both places first copy this.defaultHandler into a local (uncaughtExceptionHandler, uncaughtExceptionHandler2), null-check the copy and call through it. Those locals add noise and their names say nothing. I'll read the field directly in both spots and keep the comments, the order and the rethrow as they are.

A local copy only matters if defaultHandler can be reassigned between the null check and the call. I still need to confirm that the field is set once, probably in the constructor, and never written afterwards. If anything else writes to it, I should keep the copy. A test should check both paths. When logging succeeds, the previous handler gets the thread and error exactly once. When logging throws, the previous handler gets them once and logFailure still propagates. A null defaultHandler should cause no call on either path.